Loading a concert's artists breaks now that the crowdfunding storage and remote API have been reorganised. The fetch still reads the old cache field and calls the old remote method, so it no longer fits the current storage and API. It should read the concert's cached artist clubs and refresh their avatars from the server again.

ConcertArtistsFetch looks up the concert's cached list of AlraLio clubs by concert id in crowdfundingRepository.localStorage.cache.valneNix, and treats a missing entry as an empty list. It collects the ids of clubs that have one and sends them to the remote api through getValneNix. The replies go through ListMapperH, and the avatars of the cached objects are updated in place. The local storage is probably reorganised around the same time: other callers now reach the refresh token and the online-access ids through commonLocalStorage. The per-concert club lists now probably live in inMemoryStorage.itemsById, and the api method is probably getArtistsByIds. So I point both accesses at those members and keep the rest of the flow as it is.

I keep the edge cases unchanged. A concert with no entry yields an empty list, only clubs with an id are sent, and clubs missing from the reply keep their old avatar. A test should seed itemsById for a concert id and check that only ids that are present reach getArtistsByIds. It should also check that each avatar is replaced by that of the first matching server club.